In the default navigation setup, the local variable holding the "校务后勤" (campus logistics) top-level group is named just `v`. Its siblings have pinyin-initial names such as `nwbg` and `jgfw`, so `v` does not say what it holds. That makes it hard to see which parent the repair, meal, buy, car and print apps are attached to. Please give it a name that matches the others. Behaviour must stay exactly the same.

In this method the root-level groups are built as NavigationBarCustom instances under StringConstants.ROOT_ID, each with a fixed sort slot. "校务后勤" takes slot 5 and "内部办公" takes slot 2. Each group is then replaced by the result of update() so its id can be used as a pid. Later, the apps whose id matches REPAIR, MEAL, BUY, UERCAR or PRINT are created as children of the logistics group through v.getId(). Every other group follows a naming pattern: the initials of its Chinese label, like nwbg for 内部办公, jgfw and szhxx. The logistics one is just v, which hides where those five apps end up.

I'll rename v to xwhq, the initials of 校务后勤, to match the convention. I'm not moving the group into a field or map, because the surrounding code consistently uses plain locals. I'll change every use within the method: the declaration, the reassignment from update() inside the try block, and the pid argument in the five-app branch. The sort slot and constructor arguments stay as they are. I also need to check that no other local named xwhq already exists in scope. If update() throws, the failure is only logged and the variable keeps the unsaved entity. That behaviour stays the same after a pure rename.

Since nothing about behaviour changes, the only useful test is one that checks repair, meal, buy, car and print entries still get the logistics group's id as their pid. It should also check that the group keeps sort value 5 under the root.